Several command handlers start by copying the incoming CommandSender into a second local of the same type, named p or playersender, and then use only that copy. The alias adds nothing: it is neither a cast nor a narrower type. Because of the name p, a reader expects a Player and may think the command is player-only, when console can also run it. I want these handlers, starting with the ban-info command, to use the sender parameter directly. Messages, permission checks and return values must not change.

In baninfo_CMD's onCommand, the first step after reading the config strings is `CommandSender p = sender;`. From then on every permission check and message goes through p. That covers the usage text when there are no args, the framed "Banned: Yes/No" block for a single name argument, and the no-permission message. Since p has the same static type as sender and points to the same object, the alias does nothing except suggest, through the name p, that this is a player-only command. It is not one.

I will delete the local and call sender everywhere p was used. I could instead rename p to something clearer, but a second name for the parameter would still be redundant. Casting to Player is also wrong, because the logic never needs Player methods and console must keep working. Behaviour stays identical. The branches are unchanged: a bare `if` for zero args, another `if` for one arg, and an `else` for the missing permission. With two or more args nothing is sent, and the method still returns true. I am leaving those quirks alone, since this is a cleanup only.

The same pattern shows up in broadcast_CMD, Report_CMD (as playersender), teamchat_CMD and vote_CMD, so I will fix those in the same pass. Any other handler that declares a redundant CommandSender local probably needs the same treatment. A test should check that a sender with ac.baninfo gets the five framed lines, with "Banned: Yes" for a banned target and "Banned: No" for an unbanned one, that a sender without the permission gets the NoPerms text, and that a console sender works too.